When a TV is discovered while the "connecting" dialog is already up, the discovery handler closes that dialog. The dialog's buttons disappear and its timeout never fires, so the user loses the way to cancel and never gets the auth-timeout message. A newly found TV should only dismiss the "searching" popup. Any other dialog, and its timer, should stay as it is.

Today the device-added branch of the scan handler updates the TV list, hides the "no device" view and then calls closeAlertDlg() unconditionally. It does this whenever a new entry is added to the list. mCurAlertDlg holds whatever dialog is current, so a connect dialog started by tapping a row gets closed the moment a second TV appears. closeAlertDlg() probably also cancels mAlertDlgTimer, which would explain why the authentication timeout toast is lost. The close was only meant for the searching popup, which exists to wait for the first result.

I'll keep a reference to the searching dialog in its own field and set it where that popup is built, next to the assignment to mCurAlertDlg. The handler then closes only when mCurAlertDlg is that same dialog. Comparing identity is simpler and more reliable than inferring the dialog type from its contents. A test should start a connect, inject a second device-added discovery, and check that the list holds two rows and the connecting dialog is still showing. After about 15 seconds it should show the auth-timeout toast.